The drive-route callback in CBusStationOnMap decides success by comparing errorCode against the bare number 1000, with a comment explaining what it means. That magic number is easy to misread or mistype. The check should use the SDK's named success code so the intent is plain without a comment.

Right now onDriveRouteSearched treats a route search as successful only when errorCode equals the literal 1000. A comment has to explain that 1000 is AMap's success code. Only then does it go on to look at result, check that getPaths() is non-null and non-empty, and take the first DrivePath. The magic number is the weak point. Anyone reading the code has to trust the comment, and a typo would quietly make every search look failed.

The services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'd rather do that than add a local constant that duplicates the SDK's value. Since the name now says what the check means, the comment only needs to keep the note that just the first path is used. Behaviour should not change as long as the constant holds the same value as the literal, which I should confirm in the SDK. The null and empty checks on the result and its paths stay as they are. The other route callbacks in the class are worth a look for the same literal.